Two parts of the daily production report page (TFrmBOMDayProduce) do not give users what they see on screen. When a scrap line is added through importSrcapData from a reported line, the new line should keep that line's unit price as well as its process code. The detail export (exportDetail) run from a list search should contain the lines of every report the search finds, not just some of them. Both matter because scrap costing and exported detail must agree with the page users worked from.

Today the scrap import test only checks that the ProDayB line created for the scrap document carries the right ProcCode_. Nothing checks OriUP_, so a line can be added with the right process and a lost or default price, and the test still passes. The detail export is checked only through exportDetailNew, against a single checked report. The older exportDetail path, reached from the same search list, has no coverage at all. I still need to read the production code behind importSrcapData and exportDetail to find where the price is dropped and where reports are left out. My guess is that the export is narrowed to one status or to one selected report instead of following the list's search.

For the import, I will read ProcCode_ and OriUP_ together into a DataRow and compare one joined string against "PC"+run+":2.5". That way a failure shows both values at once. The 2.5 is the price I expect the fixture's reported line to carry, which is the price the page showed. I leave the duplicate-import and empty-submission checks unchanged.

For the export, I will create a second report with saved(""), so it is saved but not checked like tbNo. Then I search the list again by "P"+run and export through exportDetail. The resulting sheet must contain both report numbers and the process code "PC"+run. This pins down that reports in different states all come through, and that the lines themselves are exported rather than only the headers. I will check that the sheet holds the lines; I will not fix row order or a row count.